The list activities route their loading state through updateRefreshStatus using bare integer codes (1, 2, 3, 101, 102). Readers have to lean on comments to decode them, and each activity repeats the same numbers. The codes should be referred to by meaningful names shared across the app. That keeps the switch statements readable and stops them from drifting apart. Behaviour must stay identical.

In ShoutcastStationActivity, updateRefreshStatus switches on raw numbers. Cases 1 and 101 show the loading view. Cases 2, 3 and 102 clear it, and 102 also calls showPrompt. onQueryComplete always passes 102, which clears the loading view before the cursor is even checked. The numbers are probably meant to match the status values the sync service sends, plus two query-lifecycle codes. Nothing ties them together, so the only documentation is the comments above the switch and in onQueryComplete. AlertsListActivity, FeedActivity, AlbumListActivity, ShoutcastGenreActivity and SongListActivity repeat the same literals.

I'll refer to 1, 2 and 3 through SyncService.STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED. The other two become QUERY_START and QUERY_COMPLETE in the shared Constants class, which means importing Constants in each activity. I could declare private constants in every activity, but that would just copy the duplication into each file. The sync values belong to the service that emits them. The query codes are not sync results, so they go in the app-wide constants. The named values have to be compile-time constants so they work as case labels. They must also equal the old literals, otherwise the switches would change behaviour. I still need to check that all five values are distinct and that SyncService actually uses them. A small test should pin each constant to its old number and confirm that QUERY_COMPLETE clears the view and still triggers showPrompt here.